The RLE encoder is off by one in two places. When it extends an existing replicate pack it can grow the run to 129 copies, one more than a single pack may hold, so long runs of one byte can decode wrongly. Its startup check on the cache size also accepts a cache one byte too small to hold a control code plus a full literal pack. Packs should never exceed 128 copies, and the cache check should match what the encoder actually needs.

In `encodeReplicatePack`, extending the previous pack changes no data bytes, only its control code. I read that code back by inverting `cacheData[previousControlCodeIndex]`; the comment says the inverted value is the copy count minus 2. The current guard extends while the code is below 127 and caps `newVal` at 127, so a pack can reach code 127, which means 129 copies. That is one past the 128 maximum a pack should have. The fix is to cap at 126, meaning 128 copies, in both the guard and the `msMath.min` call, and to fix the comments so they stay in step. When the code is already 126, the guard fails and the encoder starts a new pack. Any leftover `count` after a partial extension still goes back through the existing path. I should check that the code that builds a fresh replicate pack also never writes more than 128 copies, because this method only covers the extension case.

The constructor check has the same off-by-one. A literal pack is one control code followed by up to 128 literals, which is 129 bytes. The current `min(128, rowWidth + 1)` therefore lets a 128-byte cache through for wide rows, even though a full literal pack does not fit in it. Raising the cap to 129 fixes this. Narrow rows are unaffected; the comment's example of rowWidth 3 needing 4 bytes still holds. Tests should encode a run of a few hundred identical bytes, check that no replicate pack decodes to more than 128 copies, and round-trip the data. They should also check that a 128-byte cache with a wide row is now rejected and a 129-byte one is accepted.